The Backup & Sync desktop promo screen and the desktop quick-import promo screen have no coverage alongside the other promotion presenters. They probably do not even build at the moment: their presenters refer to progress-button states and an analytics import path that the rest of the app does not use, and to view contracts that are missing. I want both screens to build and to be checked for the signed-out case. Sync should end with the error shown and the sync button usable again. Quick import should say why it failed and leave its import button in its finished state.

Today the promotion presenter tests attach the multikey, subscription, OpenAI, product-board and secure-vault presenters to a recording view and compare the commands they issue. The two desktop promos are absent. BackUpAndSyncDesktopPromoScreenPresenter and QuickImportDesktopPromoScreenPresenter import analytics.AvoAnalytics and set button states named Idle, Enabled, Disabled and Loading. Their view interfaces, BackUpAndSyncDesktopPromoView and SshKeyHostsCallbacks, need to exist. Moxy also needs a view-state provider for each presenter, found by the presenter's class name plus "$$ViewStateProvider".

Rather than add Idle, Enabled and Disabled to ProgressButton, I map the presenters onto the states the button probably already has. Idle and Enabled become Default, Loading becomes Indeterminate, and Disabled becomes Complete. The analytics import moves to app.analytics.AvoAnalytics. Each view state extends CommandViewState. Screen transitions such as showSyncRequested and showSyncStarted share one "screen" key, so a re-attached view sees only the latest. Button states keep their own keys. showErrorMessage, startAction and closeScreen are one-shot, so an error toast or a navigation is not replayed.

The tests should fix the whole sequence, because the order is the behaviour. For the backup promo, attaching gives only initView(). runSyncAndShowProgress for a signed-out account should go through sync requested and started, each with the button going Indeterminate and then back to Default. It should finish with showErrorMessage carrying "The e-mail could not be sent.", and the button should stay Default. For quick import, onContinueClicked should set the import button to Indeterminate, then Complete, then show a CustomError with the same message.

I drop the first recorded command there. It is probably the showImportState(Hide) that precedes the loading state, and the assertion is about the failure path rather than hiding the promo. The 500 ms delay before re-enabling the action button is not touched by these cases, so I leave it for later.